In the quality-option popup of the new assessment (骨架) screen, the click handler gathers the selected option IDs and texts into two locals, `s` and `name`. These names say nothing about what the strings hold. Reading or changing this block means tracing back to find that one is the comma-joined question IDs and the other the comma-joined option texts. The same handler later writes both strings into the stored detection data and uses them to decide what the row shows. The locals should have names that state their meaning, with behaviour staying exactly as it is.

Right now the handler loops over `qualityList` and, for each bean whose `getIsChoose()` is true, appends `getID()` plus a comma to `s` and `getProperty()` plus a comma to `name`. If `s` ends up non-empty, it trims the trailing comma from both and logs `s`. Otherwise it sets both to empty again. It then walks `app.getDetectionListData().getThreeLevel()` and, for every entry whose ID matches `threeLevelBean.getID()`, calls `setQuestionID(s)` and `setQuestionString(name)`. Further down, `s.equals("1")` picks the "正常" display, and `name` becomes the label text in the else branch, or "请选择" when it is empty on a non-picture item.

The logic itself is fine. The trouble is that `s` and `name` are too generic for a block this long. The values they feed are the question ID and question string on the three-level bean, so I'll name the locals `questionId` and `questionString` to match the setters they go into. That makes it plain which value goes where, and it rules out swapping them by accident. I thought about going further: building the strings with `TextUtils.join` or a `StringBuilder`, or dropping the redundant else branch that resets empty strings to empty. I'm not doing either. Those are behaviour-adjacent edits, and this change should stay a pure rename that is easy to review.

Every use has to move together. That means the concatenation, the trim guard and the substrings, the log call, both setters in the matching loop, the `equals("1")` check, and the `setText` and emptiness checks in the picture and non-picture branches. Any use I miss is a compile error, because the old names will no longer exist in this scope. I should still check that no inner class or lambda further along in this handler refers to `s` or `name` in a way that could resolve to another variable of the same name. I don't expect one, but it is worth a look.

The edge cases all keep their behaviour. No selection leaves both strings empty and stores empty values. A single ID 1 gives exactly "1" and takes the normal path. Something like "1,3" goes to the else branch. The trim only runs when `questionId` is non-empty, and both strings grow in step, so `questionString` is never trimmed while empty. The trim does assume each selected option's `getProperty()` adds at least the comma, and that is true because the comma is always appended.

A test should check that choosing IDs 3 and 7 stores "3,7" together with the matching comma-joined texts on every three-level entry with that ID. It should check that choosing only ID 1 shows "正常" in the normal style. It should check that choosing nothing stores empty strings and shows "请选择" for a non-picture item. These results should be the same before and after the rename.